The generated polymorphic adapters spell the type discriminator as `typename`. That name is used for the reader parameter, the local variable, the model property and the comments. The JSON key they read and write, though, is `__typename`, as are the "__typename was not found" message and the GraphQL field itself. Because the names don't match, the code is harder to follow, and anyone looking for the field by its GraphQL name won't find the property. Please use `__typename` everywhere in these adapters and the models they build, so the Kotlin name matches the wire name. Parsing and serialization must not change.

Right now `SearchItemInvestSecurityAdapter.fromJson` takes a `typename: String` parameter and shadows it with a nullable `var typename`. Field 0 of `RESPONSE_NAMES` overwrites that variable, then `check` guards it. It is passed to `TypeConditions.matches` to decide whether `InvestSecurityAdapter` reads the fragment after a `reader.rewind()`, and the constructor receives it as `typename = typename`. On the write side, `writer.name("__typename")` is followed by `value.typename`. The mismatch is purely one of naming: the key, the error text and the GraphQL field are all `__typename`.

The fix is a straight rename to `__typename` in the parameter, the local, the named constructor argument, the property read in `toJson` and the comments. The sibling adapters (`NorroVexArticleAdapter2`, `FinancialsAdapter4`, `FeedItemArticleSponsorAdapter`) get the same treatment so the convention is uniform. I could leave the adapters alone and rename only the model properties, but that would keep two spellings of one concept inside each function. Keeping the shadowing pattern (a non-null parameter re-declared as a nullable var of the same name) preserves the current behaviour. The caller's value is the starting point, and a `__typename` in the body overrides it.

The rename reaches beyond this file. `SearchItemInvestSecurity` needs its property renamed, because the named argument `__typename =` and `value.__typename` both depend on it. Any caller passing `typename =` by name to `fromJson` also has to change, and the other models and callers probably need a look too. Kotlin accepts identifiers starting with underscores, so the names compile. A round-trip test should check three things. Parsing a body without `__typename` uses the caller's value. A body value overrides it, and a non-matching type leaves `onSearchItemInvestSecurity` null. Serializing still emits the `__typename` key with the same value.